The activity for managing live sub-destinations and the item view holder that deletes entries each keep a private copy of the "DELETE_SUBMDD" broadcast action string. If one copy is edited, deletions stop being removed from the list with no error. The action string should live in one place, and both the sender and the receiver should use it. Nothing the user sees should change.

LiveManagementActivity registers its LocalBroadcastManager receiver in onCreate with an IntentFilter built from its own private static DELETE_SUBMDD. The receiver compares the intent action to that same field, reads the "mddid" extra, and walks mLiveListModel.modelItemList. LiveListItemViewHolder declares its own private static DELETE_SUBMDD with the same value. Its comment says this string is both the broadcast action and the prefix of task.identify, for example "DELETE_SUBMDD42". The two sides agree today only because both literals happen to match, and because the field is not final it could also be reassigned.

The view holder's comment already makes it the owner of the string, since it also builds the task identify from it. So I'll make its field public static final there and delete the activity's copy. The activity's filter and its action check will then read LiveListItemViewHolder.DELETE_SUBMDD. Moving the constant the other way would make the view holder depend on the activity, which is backwards. The value stays "DELETE_SUBMDD", so the "DELETE_SUBMDD42"-style identifiers are unaffected. I should still look at whether anything else sends or matches this action so it uses the shared constant too. A test should check that a broadcast sent with the holder's constant and a valid mddid reaches the activity's receiver, and that an mddid of -1 is ignored.